The domain request class no longer builds against the current shared utility package. It still calls older helpers for the OAID, the device id, the stored agreement URL and error reporting, and those names appear not to resolve any more. I want it to use the helpers the rest of the app now uses. It should keep sending the same form fields and, for type 5959, the same follow-up agreement request. Until this is fixed, the browser module that depends on the class cannot compile.

Right now DomainRequest builds a multipart form with channel, package name, devopen, oaid, mac, androidid, imei and a device id, then posts it through HttpClient.postForm. When type is 5959 it also reads the "browseragree" URL, appends the channel and buildDeviceQuery, and sends a GET. The OAID comes from OaidHelper, the device id from DeviceInfo.getDeviceId, the agreement string from AgreementPrefs, and failures go to ErrorReporter.logError. DeviceInfo in the util package no longer has getDeviceId; its mac, android id and imei lookups are backed by ConfigPreferences, alongside startActivitySafely, getChannel, getDevOpen and getUserAgent. Other callers such as BookActionReporter already take the device id from ConfigPrefs, so the old helpers are probably gone.

I'll point the OAID and device id at ConfigPrefs so this class matches BookActionReporter. I'll read "browseragree" through ConfigPreferences.getStringByKey and report errors through the new ExceptionReporter, which logs with Log.e. ConfigPrefs and ConfigPreferences are two similar names in one package. I'll fully qualify ConfigPrefs so a reader can't mix the two up. The mac, androidid and imei calls stay on DeviceInfo, and printStackTrace stays after the report.

I still need to check that ConfigPrefs.getDeviceOaid and getDeviceId never return null, because the values go straight into RequestBody.create. I also need to see what getStringByKey returns for a missing key, since the code appends to it. A test should check that the posted form carries oaid and deviceid from ConfigPrefs, that type 5959 fires a GET whose URL contains "&channel=", and that an exception is caught and logged instead of propagating.